When a self-update download fails with an I/O or permission error, the app shows its own generic alert instead of going through the screen's normal update-result handling. A failed download should reach the activity the same way the installer's own answer does, so both outcomes are handled in one place.

Today `download` streams the package into an installer session on a background thread and commits it, and the installer's status comes back to the activity as an intent. The `IOException | SecurityException` catch logs the error, then posts `WinTools.alert2` with `title_error` and `error_update` to the main looper. That gives two separate routes for reporting a result. The screen probably already reacts to a failure status from the installer, but it never learns about a failed download, and the alert shows up no matter how the screen would handle it.

Rather than add a callback, I'll post to the main looper an `activity.startActivity` with an intent for the activity's own class, carrying `PackageInstaller.EXTRA_STATUS` set to `STATUS_FAILURE`. The activity then receives what looks like the installer's failure answer and handles both cases in one path. I need to check that the activity's new-intent handling treats `STATUS_FAILURE` as an error and that this relaunch does not stack a second copy of the screen, which depends on its launch mode. The doc comment needs to mention failed downloads. A test should make the download URL fail and check that the activity receives an intent whose status is a failure.